The label-placement code in the chart package relies on the old general math utility for max, min and normalize. Those bounds helpers now belong with the other numeric helpers. The placer should use the consolidated helper set, so that chart code has one home for numeric rules and no longer depends on the old utility.

LabelPlacer makes three calls into MathUtil. It takes max of computeOffset and margin when it shrinks each placement value. It folds min over the values, starting from Integer.MAX_VALUE. It normalizes the offset, which is min * maxIndex / 100 in the non-first branch, at the end of computeOffset. The same bounds helpers are being gathered into the numeric codec in the distribution package. That class offers int, long and double overloads of max and min and an int normalize that raises a negative value to 0. ChartValidator is being moved over to its clamp in the same way.

This is a straight swap of imports and call sites. The behaviour should not change, provided the overloads resolve to the same types as before. I still need to check the argument types of the max call and of the normalize call, and which overload they pick. I also need to check whether anything still uses MathUtil before it can go. A test should pin down that offsets below the margin rise to the margin, and that the minimum is computed the same way as before.